The bookshelf presenter mixes up two different things under the word "error": the reader's own exam mistakes, which drive a review reminder, and publisher errata for books, which drive a correction dialog. A field holding the note manager is still called a "read DAO", and a fragment method that only shows the erratum dialog is called "redownload". Reading or changing this code invites mistakes. I want the presenter and the fragment's calls to it to use names that say which concept they handle, with no change in behaviour. Separately, the single-book erratum check sends the book's cover in place of its erratum time, and that should be fixed.

The presenter holds a `NoteManager` in a field named `readDao`. `removeBookNotes` creates it lazily if it is null and then calls `deleteBookNotes` with the member id and book id. `checkErrorSum` runs a `ReviewTipTask` and, when the tip should show, builds an `ExamCleanDialog` kept in `errorDialog`. The bundle carries the current and last error sums and the last show date. `checkErrorsFromServer` is about something else entirely. It reads the stored erratum time map from `bookDao`, and on a background thread it loads the erratum books into a raw `ArrayList` called `listPojo`. If that list is non-empty and the erratum dialog interval has expired for the member, it posts an `ErratumDialog` built from it.

The trouble is vocabulary, not logic. "Error" stands both for a reader's wrong answers and for corrections to a book. "readDao" names a kind of object the field does not hold, and "listPojo" says nothing about what the list contains. In the fragment, `redownload` does not download anything. Its own comment says it shows the errata for one book and updates it after the user confirms. Because of these names, the two dialogs and their checks are easy to confuse.

I will rename, keep the behaviour the same, and keep "mistake" and "erratum" as the two separate terms. So `readDao` becomes `noteManager`, `errorDialog` becomes `mistakeDialog`, `checkErrorSum` becomes `checkMistakeReminder`, `checkErrorsFromServer` becomes `checkErrataFromServer`, and `listPojo` becomes `erratumBooks`. I will not restructure anything, for example by splitting the presenter into a mistake part and an erratum part, or by replacing the raw list with a typed one. Those would mix behaviour changes into what should be a safe rename. I also leave the bundle keys `LAST_ERROR_SUM` and the related strings untouched. `ExamCleanDialog` probably reads those exact keys, so renaming them here would break it unless that dialog changes too.

The two check methods are public, and the fragment calls both of them in its refresh path when auto-play is on and the network is up. Those call sites have to follow the new names. In the same file I rename `redownload` to `showErratumDialog`. Anything else that calls `redownload`, possibly the bookshelf adapter's erratum badge handler, needs a look and an update as well. The captured variable inside the anonymous `Runnable` is final, so renaming it changes nothing about capture. Only the uses in the null and size checks and in `ErratumDialog.newInstance` need to follow. The lazy null check in `removeBookNotes` stays as it is.

While tracing the erratum flow I found a real bug in `ErratumDialog`. In the single-book case (`type == 1`) it builds an `ErratumFetcher` with `getBookCover()` in the argument slot where the book's erratum time should go. The fetcher therefore probably sends a cover value as its timestamp, so the server cannot tell whether newer errata exist. I will pass `getErratumTime()` instead. That is the only behaviour change in this work, and it goes alongside the renames because it sits on the same erratum path.

To check the work, the project has to compile after the public method renames, since that is what catches a missed caller. A test of `removeBookNotes` should confirm it still creates the note manager when it is null and still deletes notes for the current member and book. The reminder test should confirm that only one `ExamCleanDialog` is shown while one is already added, and that the bundle keys keep their values. For errata, a test should confirm the dialog appears only when the erratum list is non-empty and the interval has expired, and that the single-book fetcher receives the book's erratum time.